The handler for message 833 in AdvancedSettingHandler parses the Wi-Fi access point list that the camera returns. Its local names mislead. The leading integer is really a count of access points, but it is called a status type. The per-entry record size is called a list size. Anyone checking the bounds or offsets can misread how the payload is laid out. The names should say what the values are, and parsing should behave exactly as it does now.

In case 833 the handler reads a little-endian int at offset 0 of data and loops that many times. So that int is the number of SWifiAp entries, not a status. The second local holds SWifiAp.getTotalSize(), which is the stride of one entry. The loop uses it to find each entry at i * size + 4, then reads the 32-byte SSID and the apMode, enctype, signal and status bytes after it. Calling these wifiStatusType and wifiListSize clashes with the real per-entry status byte, which is what the loop checks against 1. I'm renaming them to wifiApCount and wifiApSize. Every use changes along with them: the guard, the loop condition and each offset expression.

I'm not touching the arithmetic or the guards on purpose. The outer check stays wifiApCount > 0 && data.length >= 40. The loop still stops when i * wifiApSize + 40 would exceed data.length. The hard-coded 40 and the offsets 4 through 35 stay as they are, so truncated packets behave as before. The related files get the same kind of cleanup. The setProgressVisible parameter becomes visible, and the ApWifiConfirmClickListener field becomes passwordInput, because it feeds the password argument of setWifi. This is a pure rename, so there is no new behaviour to pin down. An existing or quick test that feeds a few SWifiAp entries, including a short buffer, should produce the same wifilist and SSID text as before.